The `drawString` helper in `GameUtils` names its string parameter `s`. That says nothing about what the argument is, which makes the method harder to read and makes any generated parameter documentation less useful. The parameter should have a descriptive name, with no change in drawing behaviour.

Right now `drawString` takes the string to render as `s`. It reads `s.length()` into `maxlen` and then walks from the last character to the first, calling `s.charAt(ii)` each time. A "/" is drawn with frame 43. Other characters use an offset from frame 11, the base for digit 0, and each one is placed at `ii*frameWidth + x`. The only problem is that the one-letter name tells a reader nothing. I'm renaming it to `text` and updating the two places in the method body that use it.

This is a rename of a parameter only. The method signature keeps the same types and the same order, so callers compile unchanged. Java callers never refer to parameter names, so I don't need to touch any other file. There are no edge cases here, because the loop bounds, the frame selection and the positions stay exactly as they are. A test isn't really needed. If I wanted one, it would confirm that a string containing "/" still draws frame 43 at the same positions.